In the order detail service view, a shopping gold statement whose contract URL is missing entirely is treated as ready, so the user gets the certificate opened instead of the "not generated yet" notice. Also, when the invoice row should not be clickable, it can keep a stale click handler from an earlier bind. Both should behave correctly on every bind.

In the shopping gold check handler, the current test `gold.contractUrl?.isEmpty() == true` is only true for an empty string. When `contractUrl` is null, the safe call yields null, the comparison fails, and the code goes to `OrderDetailReport.clickGoldCollectCertificate` with no statement behind it. A missing URL means the same as an empty one, so I'll use `isNullOrEmpty()` and reword the comment to mention both cases. A test should bind a `goldCollectCertificate` with a null `contractUrl` and check that `showPaymentNoticeDialog` runs. A non-empty URL should still call the report path.

The invoice section attaches `clickListener` to `ivInvoiceArrow` and `tvInvoiceContent` only when its condition holds, and does nothing otherwise. These views come through `findViewCached`, so they are probably reused between binds. A listener set for an earlier order would then stay on an order whose invoice should not be clickable. I'll add an else branch that sets both listeners to null. A test should bind a clickable order and then a non-clickable one, and check that tapping does nothing.